The saved-characters list in Settings is exposed under the name "endpoints" (getEndpoints, addEndpoint, resetEndpoints), even though the list holds saved player characters. The name misleads anyone reading the config, login or character-creation code. It should be named for what it holds, with no change in behaviour.

Settings keeps a final live ArrayList of CharacterEntry, documented as "the saved characters", but the field and its three accessors use "endpoint". Callers read oddly because of it. ConfigManager's indexOfCharacter pulls "chars" from getEndpoints, and the load path calls resetEndpoints and then addEndpoint for each savedCharacters/character element. The name probably survives from an earlier idea of what the list was for. I'm renaming the field and accessors to characters, getCharacters, addCharacter and resetCharacters.

I'll keep the semantics exactly as they are. The getter still returns the live list, never null, because CreateCharacterScreen and ConfigManager.setCharacter call set on it directly. Wrapping it or returning a copy would break them. The XML element and attribute names stay untouched, so existing save files still load. Every caller has to move to the new names: ConfigManager, CreateCharacterScreen, and the MainMenu, Settings and LoginFlow tests. A local variable in setCharacter is still called endpoints, which I can leave alone. The existing save/load round-trip test should keep passing unchanged apart from the names.